Intent channels across the app are built through the shared `ChannelFactory` helper in `app.core4`. It is called in several shapes: `createUnlimitedChannel`, `createChannel` with extra numeric and null arguments, and `create`. Replace these with the standard kotlinx coroutines `Channel` constructor so channel creation is uniform and the call sites no longer depend on that helper.

In this supplier, the non-default branch builds the intent channel with `ChannelFactory.createUnlimitedChannel<PointOfInterestSheetIntent>(Int.MAX_VALUE, 6, null)`. The trailing `6` and `null` look like a mask and a default argument, but their meaning is unclear. Every other call site asks for capacity `Int.MAX_VALUE`, and one existing comment says that value equals kotlinx `Channel.UNLIMITED`. So `Channel<PointOfInterestSheetIntent>(Int.MAX_VALUE)` should give the same unlimited buffer with the library's default overflow behaviour. I keep the explicit type argument because the `when` otherwise mixes in a `MutableLiveData` branch.

The same swap applies to every supplier that uses the helper: the import moves to `kotlinx.coroutines.channels.Channel`, and each call keeps `Int.MAX_VALUE`. Whether `ChannelFactory` itself can then be deleted still needs a look for any remaining callers. A test should check that the non-zero branch returns a fresh `Channel` each time and that it accepts many `trySend` calls without suspending or failing.